Several composables still refer to types by short, meaningless names such as `q96` for animated state refs and `s51`/`r51` for the column layout policy and its factory. This makes the portal content lambdas hard to read and review. These references should carry descriptive names across the codebase, and behaviour must stay exactly the same.

In PortalContentLambda the fourth argument is declared as `q96` but cast to `SnapshotStateRef`. The column policy is built by calling `r51.a(...)` with a `rt` arrangement, `wt2.H` and the composer, and the result is typed `s51`. These types are being renamed project-wide. The sibling files already move to `AnimatedStateRef`, `ColumnLayoutPolicyType` and `ColumnPolicyFactory`, and `r9` becomes `ShapeTokenValues`. So this file has to follow, or it will stop compiling once the old names are gone. I keep the casts, the arguments (12.0F, `true`, `(byte) 7`, flags 0) and the call order unchanged. Only the declared types and the factory's class name change.

I am not renaming `rt`, `wt2` or `Assertions` here. That is broader than this step and could clash with other files. I also leave the `(SnapshotStateRef)` cast assigned to the `AnimatedStateRef` local as it is, since that assignment probably relies on a subtype relationship I should check. Other users of `q96`, `s51` and `r51` in files I haven't opened still need a search. There is no behaviour to test. A full build, plus the existing UI tests for the portal screen, should confirm that nothing moved.